Several UI classes, including the chat attach layout, the emoji panel, the channel, group and share lists, the red packet history cell and the contact search adapter, still read account state through `MessagesController2` rather than the main `MessagesController`. Wallet flags, red packet availability, known bots, users, chats, dialogs and typing reports should all come from the single per-account `MessagesController`. With two controllers, these screens can disagree with the rest of the app about what an account has or allows. The visible behaviour of each screen should otherwise stay exactly as it is today.

The attach layout makes many decisions from `MessagesController2.getInstance(currentAccount)`. It marks the wallet bot as started when `knownBotIds` contains 10470579L and then persists `wallet_bot_started` in `customUserPrefs`. It drops item 4 for broadcasts, friends, users, self, secret chats, when `hasWalletFeature` is false, or when `walletInfo` is loaded and lacks `hasRedpacket`. It drops item 5 unless `walletInfo` reports `hasDigitalWallet` for an eligible user. It drops item 14 when `walletEnabled` is false. `hasWalletFeature` reads the four red packet flags, and `refreshChat` looks up the chat through `getChatById`.

All of this data lives on a second controller class. The rest of the app probably populates the main `MessagesController` when updates and config arrive. If so, these screens read a separate per-account instance that may be empty or out of date. A wallet option could then be hidden, or shown, against what the account actually allows. Red packet availability, bot state, user and chat lookups and typing reports are all exposed to the same split.

I want every call site to go to `MessagesController.getInstance(...)`, and in `ContactSearchAdapter` to `MessagesController.getCurrentInstance()`. That leaves one source of truth. I could instead turn `MessagesController2` into a thin alias or subclass that forwards to the main controller. That would shrink the edit, but it keeps a second name around that invites new code to use it, and it hides which object really holds the state. Changing the imports and calls directly is mechanical, and the compiler will flag anything I miss.

The conditions themselves must not change. In the item 4 check, `&&` still binds tighter than `||`, so a null `walletInfo` must keep item 4 while a loaded one without a red packet removes it. The null guards before `walletInfo.hasDigitalWallet` and after `getChatById` stay as they are. The bot id literal and the preference key are untouched. In `EmojiView`, the closing `setTyping` call still fires only when `hasSent` is true, and the repeat report still waits for more than 2000 ms of hold.

Before switching, I still need to confirm that `MessagesController` exposes every member these classes touch. In this file that means `knownBotIds`, `walletInfo` with `hasRedpacket` and `hasDigitalWallet`, `walletEnabled`, the group, supergroup, private and channel red packet flags, and `getChatById`. The other classes also use `getChat`, `getUser`, `setTyping(dialogId, threadId, action)`, `groupDialogs`, `channelDialogs` and `getCurrentInstance`. Any member that exists only on the second class has to move across with the same semantics. Other files also change, so I will search the whole project for remaining references to `MessagesController2` and decide whether the class can be deleted once nothing uses it.

A test should fill the main controller for an account and check the attach layout's group list. Item 4 should stay when `walletInfo` is null and every other condition is false, and go when `walletInfo` is present without a red packet. Item 5 should go when `walletInfo` is null. Item 14 should go when `walletEnabled` is false. Putting 10470579L into `knownBotIds` should set the `wallet_bot_started` preference. `refreshChat` should leave the list alone when `getChatById` returns null. These checks confirm the screens now follow the controller the rest of the app updates.